The hit-testing and touch-release code in TripPanel uses local names that read as if they hold a raw touch event or a station's display name. In reality, hitTest returns whatever station callout or vehicle selection sits under the finger, and the Callout branch looks up a stop id from the label. The names should say what the values are, so the press/release logic is easy to follow and nobody is misled. Behaviour must not change. The same tidy-up belongs in a couple of related listeners that carry similarly vague names.

Today hitTest maps the screen point into rail coordinates using scale and the center. When clickableStations is set and the point lands on a station other than selectedStation, it picks that station's Callout. If nothing is picked yet, it falls back to the nearest TripSelection within a range that scales with DisplayScale. The result goes into a local called "touch". handleTouchOnTarget compares that result with pressedTarget to decide whether the press is still on target. On ACTION_UP for a Callout, it stores nameToStopId of the label in "desiredStation" and passes it to listener.onStationSelected. Both names are misleading. "touch" sounds like the MotionEvent, but it is really a hit target, the same kind of thing as pressedTarget. "desiredStation" sounds like a name or a Callout, but the value is a stop id.

I plan to rename both locals to target and stopId. That matches the existing field pressedTarget and the value nameToStopId produces. It is a pure rename: the null checks, the station-before-vehicle priority, the squared-distance comparison against touchRange, and the listener calls all stay exactly as they are. I am not pulling hitTest's return into a typed result or splitting the Callout and TripSelection paths. That would change structure for no behavioural gain.

The related files get the same treatment. In LongLineListView the tag is read as a route id, not a suburb, though only route rows carry one. The MapEventForwarder stop callbacks take a MapLocation that is a stop. The field pressed stays as it is. No new tests are needed beyond confirming that the existing touch handling still compiles and behaves the same. A check that tapping a station still calls onStationSelected with the mapped stop id would cover the branch I touch.